The home screen ignores what the user picked once the device rotates. If it was opened with a "page" extra, recreating the activity applies that page again, so a screen chosen later from the menu, such as Matches, is thrown away. Also, opening straight to My club before any club is stored launches the team picker twice. And if showing a fragment fails, the activity still records it as the active screen. After rotation the screen in use should stay, the picker should open once, and the recorded active screen should always be the one on display.

In onCreate the activity reads getIntent() and, whenever an intent exists, uses the "page" extra to click a left-menu position. On recreation the same intent comes back with the same extra, so the click runs again and replaces the fragment the system just restored. Later in onCreate, a stored club_id of -1 starts TeamPickerActivity with REQUEST_CLUB_PICK. But the My club branch of the menu click listener makes the same club_id check and starts the same picker. So page=1 with no club launches it twice. In replaceFragment, activeFragment and mCurrentMenuCls are assigned after the try/catch, so they run even when the transaction throws.

For rotation, I apply the page extra only when savedInstanceState is null, meaning a fresh start. I could strip the extra from the intent after using it, but whether that change survives recreation needs checking. Tying the behaviour to savedInstanceState states the intent directly: on a restore, the restored fragment wins.

For the double picker I don't want to drop the onCreate check, because it is still needed when no page is given. Reordering the code would make things depend on the order of calls. A boolean field, mClubPickStarted, does the job. The My club branch sets it just before starting the picker, and the onCreate check also requires it to be false. It is a plain instance field, so it starts out false in each new activity instance.

In replaceFragment I return from the catch. Then activeFragment and mCurrentMenuCls only change when the commit went through. This also skips closing the drawer on failure. That seems acceptable, since nothing changed on screen. I update the nearby comment to match.

The test should build the activity with page=2, confirm ArticleListFragment, click menu index 3, recreate, and check that MatchListFragment is still showing. It would also help to check that page=1 with no stored club starts TeamPickerActivity only once.